On a later (not first) launch, if the launch-ad request fails, for example when the server answers with an error state instead of an ad, the app stays stuck on the start screen. It should open the main screen on its home tab so users can still get in.

In StartActivity, two network callbacks have empty onFailure bodies. When a request fails, nothing moves the user forward: no MainActivity is started and no handler message is posted, so the start screen just sits there. The ad request is probably one of these, so an error reply such as state 1 with an empty resultInfo strands the user. I make each failure path continue the normal flow. One callback starts MainActivity and finishes. The other posts handler message 1 after 200 ms, which probably reuses the existing path the handler takes onward. Going through existing flows avoids building a second navigation route. The update download's onError has the same silent failure, so it shows a "下载失败，请重试" toast and makes tv_update clickable again so the user can retry.

The test serves an error body for api/flashScreen/show and then runs laterStart. It checks that the ad request was actually sent, so the test cannot pass by skipping the request. It also checks that the next activity is main and on the home tab, which pins down that a failed ad still leads into the app.